The class that dispatches the numbered background tasks no longer builds. The classes it calls into have been moved and renamed: the banner settings type, the referrer fetcher's fields, the install-referrer client, the cached package list in MarketUtils, the client factory method, and the split-storage cleanup helper. Every dispatch case that touches them now points at names that no longer exist. I want the dispatcher to compile against the current APIs with exactly the same behaviour as before: the same referrer attempt limits and persistence, the same banner handling, and the same cleanup and error logging.

Right now DispatchTask is a single run() that switches on a kind number and casts target and arg to whatever that kind needs. Several cases still use the old API. Case 2 casts arg to BannerSettings and calls applySettings on the banner's inner object. The referrer case reads and writes ReferrerFetcher's attempts, details and latch fields directly and builds a referrer.ReferrerClient. The delayed-launch case reads MarketUtils.packages. Case 18 calls ClientFactory.create. Case 22 calls the static SplitCompat.zzc. All of these have been renamed or moved, so the class no longer compiles.

The cause is a rename across the codebase, and TaskRunner has already been moved onto the new names. It now reads MarketUtils.cachedList and cachedAt, uses app.ads.VectorPrefs and app.mediation types, and points at the Apollo interceptor request and response types. So I am not changing behaviour here. I am pointing each call site at the current owner of the same operation. The banner call becomes setAdId taking an AdConfig. The referrer client becomes app.util.ReferrerClientBuilder. The factory call becomes getUserAgent, which by its name probably returns a user-agent string to the ResultCallback. The cleanup helper becomes SplitStorageCleaner.zzc, still taking the SplitCompat instance and the Set of splits. One name I want to check is MarketUtils.packages: TaskRunner filled a list called installedPackages. I'm treating both as the same cache, now cachedList, but I should confirm that no other code still relies on a separate list.

For ReferrerFetcher I could simply make the renamed fields public again and keep the direct access. The fetcher now exposes getAttempts/setAttempts, getReferrerInfo/setReferrerInfo and getConnectedLatch, though. Going through those keeps the dispatcher from depending on the fetcher's internal layout, and it matches how ReferrerConnection probably touches the same state. So I'll rewrite each read and write to the matching accessor and leave the logic exactly as it is.

That logic has edge cases I need to keep intact. The attempt count and any stored referrer are loaded from prefs first, with "install_referrer_attempts", "install_referrer", "referrer_click_timestamp" and "install_begin_timestamp". If stored referrer info exists, no connection is tried. Otherwise a connection is tried only while attempts is below 5. The incremented count is committed through MemoryEditor and AbPrefs before startConnection, so a crash mid-attempt still uses one up. A null context still throws "Please provide a valid Context." inside the try. When a connection starts, the latch is left for the connection to release. Otherwise the dispatcher counts down getConnectedLatch() itself. Swapping fields for accessors must not reorder any of these steps.

Case 22 keeps its try/catch. A failure in SplitStorageCleaner.zzc is still only logged under the "SplitCompat" tag with the same message, so a cleanup error cannot crash the caller. The imports change with the call sites: SplitStorageCleaner and ads.AdConfig come in, ads.BannerSettings and referrer.ReferrerClient go out, and app.util.ReferrerClientBuilder is added. The AppBrainBanner side still needs a look, to confirm that its inner object has setAdId(AdConfig) with the same meaning the old applySettings had.

A test should pin the referrer flow, using faked prefs and a fake client. Stored referrer info means no connection attempt. With a stored count of 4, exactly one more attempt happens and 5 is persisted before connecting. With a count of 5, no attempt is made and the latch is released. A null context should leave the incremented count saved. Case 22 should log, not throw, when cleanup fails. Case 18 should deliver whatever getUserAgent returns to the callback.